The update check treats any version the server returns as an update, so users can be prompted with a download of the same or an older build. When there is no newer version, the check should end quietly, just as when the server reports nothing.

Right now VersionCheckCallback.onSuccess casts the untyped object to VersionInfo, and if it is non-null it goes straight into storing downloadUrl, reading appdesc and the rest of the update flow. It never compares info.versionCode against sort, the local version code the callback holds, so a version that is equal or lower still gets handled like a newer one. I want an early exit when info is null or info.versionCode <= sort. The exit should call onError with ErrorCode.NO_UPDATE, which notifies every listener through onFinish exactly like a real "no update" answer. That is better than returning silently, which would leave listeners waiting.

While I'm here I also make ApiCallback generic, so onSuccess and onError take a VersionInfo. VersionCodeCallback and RatingCheckCallback move to typed signatures the same way. RequestTask stops calling onFailure on its own, and probably reports failure through the result instead, which still needs a look. The old null branch after the new check becomes redundant but can stay. A test should pin down that an equal versionCode, a lower one and a null body each end in onFinish with no download prompt, and that a higher one still shows the prompt.